The code joins strings through several overlapping helpers in different packages: StringConcat, JoinStrings, IdBuilder and others. ScheduleEntry still uses one of these for its date/time key. Every caller should use a single shared concatenation helper so the scattered copies can be retired.

ScheduleEntry.getParsedDate builds the text it parses by joining dateText, a space and timeText through StringConcat.concat. It then parses the result with the "dd/MM/yy HH:mm" pattern in the default time zone. The same kind of joining is done elsewhere with JoinStrings.join and IdBuilder.concat/build. These are several near-identical helpers in different packages, and they are what the consolidation is meant to remove. MenuHelper.concat takes Object varargs and appends each part with StringBuilder. For three strings that gives the same text as before, so the parsed date should not change.

I point ScheduleEntry at MenuHelper.concat and swap the import. I don't add a local helper because every other caller is moving to the same function. One edge case: StringBuilder.append writes "null" for a null part. If dateText or timeText is null, the old helper may have behaved differently, so I still need to check that. A test should confirm that "01/02/23" plus "14:30" still parses to the same Date, and that a cached date is reused.